The decryption step in `MovieDetailsRepository`, which unpacks encrypted movie-details payloads, calls helpers with unclear names such as `h_2`, `f_2` and `w6.a_2.c`. A reader cannot tell what each call does without tracing it. I want these calls to point at clearly named crypto helpers so the code can be read and maintained. The decryption behaviour must stay exactly the same.

Today the decryption method splits the encrypted string into exactly two parts and throws `IllegalArgumentException("Invalid encrypted format")` otherwise. It decodes the IV and ciphertext through `w6.a_2.c`. Then it tries each candidate from `buildNames()` in order: it builds a key with `h_2.a` from the candidate's bytes and decrypts with `v6.a_2.b` using `f_2.PKCS7Padding`. Blank output is skipped without recording an error, and the first output that decodes as T wins. The logic is fine. The problem is that none of those names say what they do. I'm replacing them with the named helpers in `app.crypt`: `ByteDecoder.decodeBytes`, `Base642.digest`, `AesCipher.decrypt` and `PaddingMode.PKCS7Padding`. `Base642` is still an unclear name for a key builder, but it's the name the helper carries.

I'll do this as a straight call-site swap rather than restructuring the loop. The candidate order, the blank skip and the `lastError` handling all stay as they are. The `app.crypt` types must exist with matching signatures, and that still needs a look. `JsonConfig` gets the same treatment, moving to `JsonBuilder.setIgnoreUnknownKeys`. A test should show that a known encrypted payload still decodes to the same T, and that a string without exactly two parts still throws the same exception.